The seat drop listener compares the drag action against the bare number 3 and passes a bare 0 as the toast duration. Readers need comments to decode these values. Both should be written as the named Android framework constants so the code explains itself, with no change in behaviour.

In SeatDropListener.onDrag, the drop branch runs only when motionEvent.getAction() equals 3. The two "You can't reported" toasts are built with a duration of 0. The comment admits the 0 is Toast.LENGTH_SHORT, and the 3 is DragEvent.ACTION_DROP, so I'll use those constants directly. Both resolve to the same values, so the drop condition and toast length stay exactly as they are. I'm not touching the booking-type checks or the dialog path. The sibling SeatDragListener has the same literals, including the paint flag 8, the colour -16776961 and a long toast of 1, so I'm converting those in step with it.

After the change the duration comment becomes redundant. I may trim it or leave it. There is no behaviour to test beyond what already runs. A quick manual drag onto btnReported should still show the short toast for booking type "15" and open the dialog otherwise.